Cancelling a power-off task on an agent VM does not work. If the task thread is interrupted while the guest is shutting down, the task falls through to a hard power off. If it is interrupted while waiting for the VM to report powered off, it keeps polling for the full two minutes. Interrupts should stop the task promptly and leave the thread's interrupted state visible.

Today, in PowerOffVmTask, shutdownGuest is wrapped in a catch of Throwable that sets doHardPowerOff for any failure, including one caused by an interrupt. So a cancelled task still goes on to force the VM off. The polling loop over _agent.getRuntime().getVmPowerState() swallows InterruptedException from Thread.sleep and keeps iterating up to TIMEOUT. Both paths ignore cancellation. The comments there say so outright.

In the guest-shutdown catch I'll check Thread.currentThread().isInterrupted() and, if it is set, throw an InterruptedException rather than flag a hard power off. The enclosing method probably needs to declare or propagate that, which I should confirm. In the polling loop I'll restore the flag with interrupt() and throw VimFault, which the wait method presumably already declares, so no signature change is needed there. Both comments get updated. One edge case: if shutdownGuest swallows the interrupt and clears the flag, the check misses it. Tests should pin down that an interrupt during shutdown skips the hard power off, and that an interrupt during polling exits early with the flag still set.